On the talk list screen, a response that fails to parse currently leaves things stuck. On first load the loading dialog never goes away. When loading more, infinite scroll stops fetching further pages for good, because the screen still thinks a page is in flight. After a bad response the dialog should close and scrolling should be able to retry the same page.

Today onTalkPageLoaded clears requesting before it parses, so a new request can still be issued. But the catch block only logs the error. loadingMore is set to true when the scroll listener triggers a next-page load, and it is cleared only on the success path. A malformed response therefore leaves loadingMore true forever, and the listener never starts another page. The loadingDialog shown in onCreate is dismissed only when the cache returns rows or a server page parses. If neither happens, the dialog stays up. The comments in onCreate, the scroll listener and onTalkPageLoaded all describe this stuck behaviour.

In the catch block I'll reset loadingMore and dismiss loadingDialog, with a null check. I also need to handle pageIndex. The scroll path probably advances it before requesting, so a failed page would otherwise be skipped on retry. I'll step it back, but only when it is above 1 so it never goes below the first page. That pageIndex assumption needs checking against the code that increments it. The three comments should then say that a failed parse clears the flags too. A test should feed a malformed response and assert that the dialog is dismissed, loadingMore is false, and pageIndex is back to the failed page's predecessor but never below 1.